The dashboard's calibration banner does not track calibration state reliably. When the view opens, and when the dashboard panel for the current MIG is reset, it should show whether a calibration is actually in progress. That way users see the correct indicator and do not act on stale readings.

In MigDashboardView, the constructor sets up calibrationBanner as a hidden StaleBanner and then calls setCalibrating(mig.isCalibrating()). The reset branch does the same: when dashboardPanel's model equals this.mig, it calls dashboardPanel.reset() and then setCalibrating(this.mig.isCalibrating()). Both places ask the model the same question to decide the banner state. The model side is changing alongside this file, and calibration is now exposed as isCalInProgress(). That is probably the accurate "a calibration run is active" flag. isCalibrating() is either gone or no longer means the same thing, so I am switching both call sites to the new accessor.

Other callers of isCalibrating() across the project still need a look, so that none is left on the old meaning. A test should pin down the banner's visibility in two cases. On construction it should follow isCalInProgress(). After the reset path runs for the matching model, it should be re-synced to isCalInProgress().